The lazily initialised properties in the bike booking screen carry a "Lazy" suffix: idLazy, pileLazy, userIdLazy and handlerLazy. The suffix describes how each value is initialised rather than what it holds, so call sites like getBookingBikeInfo(idLazy, userIdLazy) read poorly. It also hides that the "id" extra is the pile's id. Other screens are getting the same cleanup, for example the park stations map. These properties should be named for their meaning, with every use updated to match. The booking, payment and success-screen behaviour must stay exactly as it is.

BookBikeActivity reads four values through `by lazy` delegates. idLazy is the "id" string extra from the intent, pileLazy is the serializable "data" extra, userIdLazy is the USER_ID pulled from SPUtils, and handlerLazy is a Handler built with the activity as its callback. All four are private. They are used when loading booking info, when creating the booking order, when asking for pay info, when launching Alipay, and when opening BookBikeSuccessActivity. That screen opens from two places: the PayAction subscription and the zero-money branch.

The trouble is only in the names. The suffix repeats what `by lazy` already says in the declaration. idLazy also fails to say what the id identifies. The request methods take it next to a user id, and it arrives together with the pile object, so pileId reads better. The others become pile, userId and handler. The same convention is being applied elsewhere, for example aMapLazy becoming aMap in ParkStationsActivity, so the codebase ends up consistent.

I am keeping the lazy delegation instead of switching to lateinit or fields set in onCreate. Reading intent extras or SPUtils in a property initialiser would run before the activity has its intent. Lazy avoids that, and changing it is outside the scope of a rename. The intent keys "id" and "data" are the contract with whoever starts this activity and with BookBikeSuccessActivity, so they stay as they are. Only the Kotlin property names change.

One edge case is the new `handler` name. The class implements Handler.Callback, so a property called handler could shadow something in scope. The property is private, and as far as I know nothing named handler is inherited from TitleActivity, but I should check TitleActivity and its parents for a `handler` member before settling on it. A collision would either fail to compile or quietly change which object PayUtil.aliPay receives. Likewise `pile` and `userId` must not clash with locals inside the subscriber lambdas. Those lambdas use `it` and `t`, so that looks fine. I also need every reference updated. That means both startActivity calls, the two HttpManager calls that take the id and the user id, getPayInfo, and aliPay. All of them are private to this file, so nothing outside should need to change. A project-wide search for the old names will confirm it.

Since behaviour must not change, tests should check that it still matches. When the booking screen is opened with an id and a pile, the booking-info and create-order requests should carry that id and the stored user id. A zero-price order should open the success screen with the order id and the same pile. A PayAction event should do the same. The Alipay path should still get the activity's handler, so its result reaches handleMessage. Existing UI tests against the fake server probably already cover most of this. Running them is the main check.